With resetCertificateInfo set so that every certificate is accepted, the event log still reports "Use of TSL/SSL is disabled". It also skips the later certificate-acceptance event. The log should instead say that TLS is enabled and that all certificates are accepted without asking. It should do so without logging any error event, so the log matches what the connection actually did.

In CertificateInfo, the code that builds the startup event decides whether TLS is in use by checking only acceptCallback. With no callback it writes "Use of TSL/SSL is disabled". The accept-all mode sets acceptAll, not a callback, so it gets logged as if TLS were off even though the HTTPS connection succeeds. The same callback-only test further down decides whether a certificate event is recorded, so accept-all connections skip that too. The cleanest fix is to treat acceptAll as equivalent to having a callback in both conditions. I would rather not invent a dummy callback, which would blur the "without asking" meaning.

The existing HttpsAcceptAllTest only checks that a default IppObject is refused and that status is 0. I'll turn on eventLogging and assert that there are zero error events. I'll also assert that the log text contains the enabled line followed by "  Accept ALL Certificates without asking". To read the log I'll reuse ConnectionTest.logText, which needs to become package-visible instead of private.